Call sites across the app still log through LogUtil's terse one-letter methods (e, i, d, v). Meanwhile LogUtil itself is organised around the readable level names verbose, debug, info and error, and its comment describes behaviour in those terms. The crash handler is one of the heaviest users. The mismatch makes logging calls harder to read and review, and it leaves two vocabularies for the same levels. Every caller, including the crash handler, should use the descriptive level names. Each message must keep its current level, so what appears in debug and release builds does not change.

The crash handler logs in several places. It logs the assembled stack trace before writing the crash file, and any failure while writing that file. It logs a missing package info, each Build field as it is collected, and a failure to read a field. In uncaughtException it logs the entry banner, the "handleException" notice, an interrupted sleep, the "Exit On Global Exception" message and an IOException before the process is killed. All of these go through LogUtil.e, LogUtil.i or LogUtil.d. LogUtil already has a verbose method, and its comment says that verbose, debug and info respect DEBUG while error always logs. So the short names are out of step with the vocabulary the logging class uses.

The need here is consistency, not new behaviour. I want each call mapped one-to-one onto the same level: e becomes error, i becomes info, d becomes debug, v becomes verbose. Because only error bypasses the DEBUG check, getting the mapping wrong would change release output. That matters most in the crash path, where the error-level calls are the ones that must survive a release build. The per-field Build dump is also logged at error level. It is noisy, but changing levels is a separate decision, so it stays at error.

I could instead keep the short names as thin aliases that delegate to the long ones. I'd rather not, because two names for each level is exactly the confusion this cleanup is meant to remove. Moving every caller onto one set of names is cleaner.

There are some edge cases to check. Several calls pass a Throwable as a third argument, for example the file-writing failure, the package-info failure and the interrupted sleep, so error must accept (tag, message, throwable). I still need to confirm that LogUtil provides that overload with the same semantics. Tags and message texts stay exactly as they are, including the existing "occured" spelling, so anyone grepping logs is not surprised.

This is a codebase-wide sweep. The same renaming applies to the other callers: the base fragment and activity, the social-service tasks, the login listener, the application class and the audio player. In the same pass I'll bring HttpHelper callers onto its get and post names instead of sendGet and sendPost, and LogUtil picks up a way to set a log directory. Verification is mostly structural. The project should compile, and a search for the old one-letter LogUtil calls should come back empty. It is also worth checking by hand that the crash path still emits its error-level messages in a non-debug build, and that info and debug messages are still suppressed there.